The school-mates details list crashes when a post's read, like or select count comes back empty. Each count is parsed as an integer before the display code checks for emptiness, so an empty value throws NumberFormatException instead of showing "0". Separately, refreshing the adapter with the same map it already holds wipes the data, and the list comes up blank. Empty counts should display as "0", and re-passing the current map should keep its contents.

In the child view, readNum, likeNum and selectNum are read with CheckUtil.getString. Each one is then passed straight to Integer.parseInt to decide whether it is above 10000 and should be shown in 万 with one decimal. The setText call already falls back to "0" when CheckUtil.isEmptyForJson is true, but it never gets there for an empty count, because parseInt throws first. The fix is to short-circuit each comparison on !CheckUtil.isEmptyForJson(x) so an empty value skips formatting and reaches the existing "0" fallback. I use the same emptiness test that setText uses so both agree on what counts as empty. I am not wrapping the parse in a try/catch. A non-empty value that is not a number still throws, and the comment should say "each non-empty count" to state that contract honestly. The strictly-greater-than-10000 boundary stays as it is.

In upData, the code calls this.dataList.clear() before reassigning the field. If a caller passes the same instance the adapter already holds, it clears its own new data and then renders nothing. The doc comment describes emptying the earlier map as intended behaviour for other holders, so I keep that and skip the clear only when the argument is the same reference, checked with !=. Copying the map would be another option, but it would change ownership semantics that callers probably rely on.

Tests should cover three things. An empty likeZanNum should render "0" without an exception. 12345 should render "1.2万" and 10000 should stay as it is. Calling upData twice with the same map should leave it populated, while passing a different map should still clear the old one.